Rewarded ad revenue loses its fractional part today. Micros are turned into currency units by integer division. A 1,500,000-micro payout is reported as 1, and anything under one full unit is reported as 0. This happens both in the revenue event sent when a reward is earned and in the ad info returned to callers. Small per-impression earnings vanish completely. Revenue should be reported with its fraction kept, so 2,340,000 micros gives 2.34.

Right now, when the reward callback fires and a paid value has already arrived, the code calls PPSdkEvents.trackAdRevenue with paidAdValue.getValueMicros()/1000000. getAdInfo does the same division into a long revenue variable, and only when showState is 5. getValueMicros is integer-typed, so the division truncates. The existing comments even describe this: 1,500,000 becomes 1, and below 1,000,000 becomes 0. Any rewarded impression that pays under one unit is reported as zero revenue. The fix is to divide by the floating-point literal 1000000.0 and to hold the result in a double in getAdInfo. I prefer this over reporting raw micros because callers and the analytics side already expect currency units.

The change only compiles end to end if the receiving sides accept a double. The trackAdRevenue revenue parameter and the AdInfo constructor and its revenue field probably need widening to double. Any consumers of AdInfo's revenue also need a look. The surrounding logic stays as it is: the USD default, the zero revenue when no reward was earned or no paid value was seen, and the rule that revenue is sent only if the paid event precedes the reward. Tests should check that 1,500,000 micros yields 1.5 and 2,340,000 yields 2.34. They should also check that a sub-unit value such as 500,000 gives 0.5 instead of 0, and that revenue stays 0 when showState is not 5.